The goal-portfolio fragment, which shows the investment, portfolio and projection tabs with an edit-amount dialog, a date/period dialog and a two-step showcase walkthrough, calls its libraries through short, unclear method names. Examples are `p()` and `k()` on the fragment manager and transaction, `z()`, `e()`, `r()` and `d()` on the tab layout, `g()` on a tab, and `z()`, `B()`, `t()` and `a_2.a` on the showcase. Nobody can read or maintain it as it stands, and it does not line up with the documented APIs. It should use the libraries' real public API names and keep its behaviour the same. Several other screens need the same cleanup.

The fragment builds its UI through AndroidX fragments, the Material `TabLayout` and the amlcurran `ShowcaseView`. Every call into those libraries goes through a name that says nothing about what it does. Take `getChildFragmentManager().p()` followed by `manager.add(...)` and `manager.k()`. Reading the surrounding code, the intent is clear: begin a transaction, add a dialog fragment, commit it. The tab setup is the same kind of problem. `tabLayoutMyPlan.e(tabLayoutMyPlan.z().r(...))` creates a tab, sets its label from a string resource and adds it. `tabLayoutMyPlan.d(...)` registers a selection listener, and `tab.g()` is used as the page index. The listener's own callback is already called `onTabSelected`, which makes the odd call-site names stand out more.

I will map each call to the public method that matches what the code plainly intends. Transactions become `beginTransaction()` and `commitAllowingStateLoss()`. Tabs use `newTab()`, `setText(...)`, `addTab(...)`, `addOnTabSelectedListener(...)` and `tab.getPosition()`. For the commit I am choosing the state-loss-tolerant form and not plain `commit()`. Both dialogs open from click handlers, and the edit dialog's handler is debounced and can fire late, so it may run after the host has saved state. A plain commit would throw in that case, and keeping things running in that case is the behaviour I want here. I will not swap to `DialogFragment.show()` either, even though it would look tidier. That would change the tag handling and touch the dialog classes, and the aim is to rename calls, not redesign anything.

The showcase code follows the same pattern. `AppUtils.createShowcase(...)` returns a builder that is finished with `build()`. Moving the highlight to the edit icon uses `setShowcase(new ViewTarget(R.id.imgEdit, getActivity()), true)`, then the view is shown again with `show()` and dismissed with `hide()`. The "no target" constant becomes `Target.NONE`, which means the import changes from the unclear `a_2` class to `Target`. The step switch keeps its null checks as they are. Step 1 builds the view only when it is null, targeting the first tab's child view, and step 2 either retargets the existing view or builds a new one. The default branch clears the target and hides the view, and the page-reset method further down also hides it when it is non-null.

Edge cases are limited, because this is a rename with the same control flow. One thing to watch is that the three `addTab` calls append tabs every time they run. If that setup path can run twice for the same view, the tab bar would get duplicate tabs. I will leave the call structure alone but check how often that method is called. The `ViewGroup` cast in step 1 assumes the tab layout's first child is a `ViewGroup` with at least one child. That assumption is unchanged and still needs to hold after the listener and tab calls are renamed.

The same cleanup is needed elsewhere. Other screens use these same tab-layout calls, and others still use `BottomSheetBehavior`, `DrawableCompat`, Koin injection, `LiveData` observation and fragment back-stack calls. Where an anonymous `OnTabSelectedListener` overrides single-letter methods, the overrides have to be renamed to `onTabSelected`, `onTabUnselected` and `onTabReselected`. If they are not, they would no longer override anything. I still need to check `AppUtils.createShowcase` and `createBottomRightLayoutParams` to confirm their return types fit `build()` and `setButtonPosition`.

Tests should pin the behaviour, not just compilation. Three tabs with the investment, portfolio and projection titles should appear in order. Selecting a tab should set the pager's current item to that tab's position. Tapping the edit control while allowed should add a dialog tagged "SIPGoalPortFolio", and the order path should add the date-period dialog tagged with its class name. Stepping through the showcase should show "Next", then "Got It" on the edit icon, then hide the view, and resetting the page should hide an open showcase without crashing when none exists.